Several Robolectric tests for the list field and its item picker each seed list data and drive the picker's search by hand. Every one of them repeats the same steps: it writes a root record named for the list, then saves each item through the list repository in a blocking call, then expands the toolbar search, types a query and idles the main looper past the search's 500 ms debounce. These copies drift apart, and they hide what each test is really checking. I want that setup written once, shared from the test screens helpers, and used by the list tests.

In the chosen-list-item row tests, both `pickItalia` and `thePickersSearchFindsItemsOfEveryLevelAndStoresTheTappedOne` open a `runBlocking` block. Inside it they fetch `ListRepository` from Koin's `GlobalContext`, call `bulkUpdateListItems` with `ListRoot.defaultRoot(id).copy(name = ...)`, and then `saveListItem` for each `ListItem`. The search test then finds the search menu item on `activity_list_item_picker_toolbar`, expands it, sets a query on the `SearchView`, and idles the main looper for 600 ms, because the search runs 500 ms after the last keystroke. `ListItemPickerActivityTest` and `TableCellPickersTest` repeat the same steps almost word for word. The only difference is that the picker test already holds its own `lists` repository.

Nothing is broken. The need is duplication. The chosen-list-item row tests import `SearchView`, `Toolbar`, the editor `R`, `ListRepository`, `ListRoot`, `GlobalContext` and `runBlocking` only for this boilerplate. If the picker's debounce or its toolbar id ever changes, every test has to be fixed separately. The tests read better when seeding reads as "store list 227 called Sites with these items" and searching reads as "search the picker for room".

I'll add two functions to `TestScreens`, next to `storeStructure` and `openNewEditor`, since those already gather this kind of screen setup. The first, `storeList(rootId, name, vararg items, lists = koin.get())`, keeps the order the tests use now: the root record first, then the items. Its doc comment says this mirrors what the app's list sync does. The `lists` parameter defaults to the Koin repository, so the editor and table tests need not pass it. `ListItemPickerActivityTest` passes its own `lists`, which probably differs from or is not registered in the global Koin graph. That should be checked rather than assumed. I considered making every caller pass a repository, but then the Koin lookup would come back into each test, which is the thing I'm removing.

The second function, `searchPicker(picker, query)`, takes any `Activity`. It expands the search item, sets the query without submitting, and idles 600 ms. It returns the `MenuItem` because `leavingTheSearchShowsTheLevelAgain` later calls `collapseActionView` on it. Without that return the test would have to look the item up again. Inside `TestScreens` I'll use fully qualified names for `Toolbar`, `SearchView`, the editor `R` and `Duration`, so I don't add imports to a shared file that most tests use for unrelated screens. The 600 ms idle is a contract with the production debounce. I keep it as one value and state it in the function's doc comment, so there is one place to adjust.

A few edge cases matter. `pickItalia` includes the root itself as an item (listId 10 at level 0) as well as the root record. `storeList` must not deduplicate or skip items, so the data stays identical. The Sites list has no level-0 item, and that also passes through unchanged. The vararg order matches the current `forEach` order. Afterwards I'll drop the now unused imports in each test. `Looper` and `shadowOf` stay where other code still uses them.

No new assertions are needed. The existing ones already pin the behaviour. The search test still expects "Pump room" and "Boiler room" with the path "Sites > North", and "North" hidden. The picker test expects "Crane" alone, then "Dock" again after collapsing. The Italia and Parts tests still store the tapped item. If they all pass unchanged, the helpers seed and search exactly as the inline code did.